A pair picked on the currency selection screen is supposed to become the battle screen's pair. When the player leaves the battle screen with no battle running, the pair and the chosen chart type are supposed to be stored in the trade settings so they come back next time. Nothing in the battle view model tests checks either of these. The hand-off passes through the currency screen's trade mediator and the market repository, so a change on either side could quietly lose the player's choice. We want a test that checks both the hand-off and the save on pause.

The battle view model tests already build the screen through AppViewModelFactory against a StandInServer. They drive it with actions such as BattleToggleAction and DealTypeSelected and poll its state with waitFor. Each test ends by cancelling the view model scope and the trading service scope, then idling the main looper so nothing leaks into the next test. None of them covers the currency pair or the chart type, even though both are choices the player expects to persist. I'll add one test that follows the real path: the currency screen saves the choice, the battle screen picks it up, and a pause writes it back.

To make the choice I'll go through the currency screen's own route rather than setting a pair on the view model directly. That means building a TradeMediator on component.marketRepository and saving a CurrencySelectionRequest holding a BTCUSD crypto CurrencyPair. Setting the pair directly would skip the very hand-off I want to pin down. I'll run the save inside runBlocking on a separate thread. It probably suspends until the value is consumed, and the test thread has to stay free to poll screen.state for the new currencyPair. After the wait I'll also assert equality, so a failure reports what the state actually held.

Next I'll send ChartTypeSelected(ChartType.BARS) and then BattleToggleAction.pause. No battle has been started, which is the case where leaving the screen should save the settings. The write is asynchronous, so asserting right after the pause would race it. Instead I'll read a fresh snapshot each time with observeTrades().first(), cast to TradeSettings, and wait until its chartType is BARS. Once it is, I'll check the pair and the chart type together. The stored currencyPair is compared against the plain string "BTCUSD", so the settings evidently keep the pair by its identifier rather than as the full object. The test should pin down exactly that shape.

The new imports follow from this: ChartTypeSelected, ChartType, TradeMediator, CurrencyPair, CurrencyType, TradeSettings, CurrencySelectionRequest, flow.first and concurrent.thread. The cleanup stays the same as in the neighbouring tests: cancel both scopes and idle the main looper. The test name and a short comment should say what is being checked: the pair chosen on the currency screen is taken up, and on pause it is saved along with the chart type.